AudioCacheService has a few small code-quality warnings. The "notfound_" preference key is built by wrapping filename in String.valueOf, which does nothing extra when concatenating. Several methods create a local `now` just to assign it once to lastSaveTime or lastChangeTime. One spot computes `now` and never uses it before saving. I'd like these cleaned up so the service reads clearly and lint stays quiet. Behaviour must not change: the same preference keys, the same timestamps, the same broadcasts.

The "notfound_" key is built in two places with String.valueOf(filename): once when reading the flag from the audio cache SharedPreferences, and once when writing it through the editor. String concatenation already converts the operand, and a null filename becomes "null" in both forms. So dropping the String.valueOf call gives exactly the same key string. That matters because the reader and the writer must keep agreeing on that key, and I need to change both sites together.

The timestamp locals are the other cleanup. In the block that saves when hasUnsavedChanges() is true, `now` is computed and never read, so I just delete it. In the save-completion path, where filename equals savingFilename, and in both load paths (the onlyDelete branch after mergeAndDeleteCache succeeds, and the normal load branch), `now` is read from System.currentTimeMillis() and assigned in the next statement. Assigning System.currentTimeMillis() straight to lastSaveTime or lastChangeTime is equivalent. I'm keeping the order, so each field is still set before broadcastLoaded or before the save broadcast intent is built.

I considered a shared helper that stamps the time and broadcasts together, but the save path and the load paths broadcast differently, so inlining is the smaller change. Nothing outside this file should need to change. A test should confirm that the notfound flag written after a missing file is still read back for the same filename. It should also check that lastChangeTime and lastSaveTime are updated before the loaded and saved broadcasts go out.